The helper code in the support library is hard to read. Names like lc, acivity, fuforapk, ap, result_u and msystem are cryptic or misspelled, and API levels appear as the raw number 24. A maintainer wants descriptive names and the named Android version codes, so that the file-URI and package-name helpers read clearly. Behaviour and public method signatures must stay exactly the same.

In Config, getCurrency reads the default locale into a variable called lc and passes it to Currency.getInstance. getURI takes a parameter misspelled acivity. Below API 24 it builds a file:// URI. From 24 on it asks FileProvider for a URI, using an authority made from the package name plus ".fileprovider", and stores the result in names like fuforapk, ap and result_u. getPackageName takes a Context called msystem. None of these names says what the value is. I'm renaming them to locale, activity, file, authority, uri and context. I'm also replacing the literal 24 with Build.VERSION_CODES.N, which is the same value, so the >= comparison keeps its meaning.

I'm keeping this to a pure rename. Parameter names are not part of a Java call site, so callers of getURI and getPackageName compile unchanged. The same cleanup fits the sibling classes. Share, Install and Permission use the same odd names and raw numbers. Share checks > 24 for its read grant, and that strictness should stay as it is. I'm not changing how the code behaves for a locale without a supported country either. A test should pin that getURI still returns a file:// URI below N, and a FileProvider URI with the package-name authority at N and above.